Two helpers in TrackingUtils misbehave. replaceOrAppendParam drops a parameter when another key merely starts with the same name, and it garbles or fails when the old value has regex characters like "+" or the new value contains "$". isFirstPartyUrl accepts hosts like notsohu.com and any URL that mentions a sohu.com address anywhere. Both should behave exactly.

Today replaceOrAppendParam picks the replace branch whenever the URL contains "&" plus the key. So with "&delaytracks=0" present, asking for "delaytrack" goes down the replace path. The pattern "&delaytrack\\=" then finds nothing, and the parameter is silently never added. Requiring "&key=" in the check fixes that and keeps the existing regex lookup. The actual swap uses replaceAll, which reads the old pair as a regex and the new pair as a replacement template. A value like "x+y" then fails to match itself, and a new value such as "$1" is read as a group reference and probably throws. Plain String.replace treats both literally and still replaces every occurrence, which is what I want. Quoting both sides for replaceAll would also work but is noisier.

isFirstPartyUrl uses find with "http://(.*?sohu.com)/". The lazy wildcard accepts notsohu.com, and the unanchored match hits a sohu.com address inside a query string. I anchor the pattern at the start, allow only dotted hostname labels before it, and escape the literal dot. Tests should cover the prefix-key append, the "x+y" and "$1" values, bare sohu.com, a subdomain, and the three lookalike cases.